The boost row test on the main screen only calls performClick on the row. That passes even if the row is laid out wrong, is too narrow, or is covered by another view so a real tap never reaches it. I want the test to check that, on a realistic phone-sized screen, a user tapping the middle of the boost row actually opens the boost screen.

Right now boostRowOpensBoost starts the activity and calls main.relBoost1.performClick(), then asserts that BoostActivity is the next started activity. performClick skips layout and hit-testing completely. So a broken layout, for example the row collapsing in width or an overlapping view taking its touches, would still pass. To catch that I need to run under a fixed device configuration. I'll use @Config(qualifiers = "w360dp-h780dp-xhdpi") so the views get real sizes.

First I assert that relBoost1 is as wide as relSelectServer, which should be a full-width sibling row. Then I take the row's position with getLocationInWindow, compute its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's dispatchTouchEvent. Going through the decor view matters. Sending the events straight to the row would again skip hit-testing, which is exactly what I want the test to cover. A click is probably posted rather than run at once, so I call the existing pump helper for 100 ms before checking the next started activity. No production code has to change. The test should fail if the row is covered, narrowed, or loses its click handler.